When a caller opens the asset selection screen for a new client request and passes already-selected assets, those selections are dropped unless the request is repaying an old loan. The caller's preselected assets should be kept in every case, so users do not have to pick them again.

Right now the code in onCreate-style setup adds the "selected_assets" extra into `selected` only when `is_repay_old_loan == 1` and the extra is non-null. For any other flow the screen starts with an empty selection even though the caller already passed ids, so returning to this screen loses the user's choices. The comment says the detail beans are filled in later by syncSelectedAssetsFromLoadedPage as pages load, which is probably flow-independent, so I see no reason to restrict the preselection to old-loan repayment. I'll drop the `is_repay_old_loan` condition and keep only the null check, and reword the comment to match.

I still need to look at whether anything later in the file assumes `selected` is empty for non-repay flows, for example validation or counters based on its size. A test should open the screen with a non-repay flag and a selected_assets list, and check the ids show as selected once their pages load.